The dialog fragments in the fragments package, LockLevelFragment among them, call methods by one-letter names: `a(...)` for the lifecycle hooks, `g(...)` to set arguments, `h()` to read them. Their listener interfaces take a parameter typed `i` from `android.support.v4.a`. This is unreadable and hard to maintain. These fragments should use the real Fragment API names and types so they read and compile cleanly against the framework.

LockLevelFragment builds its arguments with `fragment.g(args)` and reads them back with `h().getInt("level")`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the view and `a(Context)` to cast the host into a LockLevelListener. The listener methods take a parameter of type `i`, imported from `android.support.v4.a`. Nobody can tell from these names what each hook is. The `@Override` annotations only hold if BaseFragment exposes these exact names. I am replacing them with `setArguments`, `getArguments`, `onCreateView` and `onAttach`. The import becomes `android.app.Fragment`, so `onLevelSelected` and `onLevelClose` now take a Fragment.

I don't want to add aliases or wrappers on top of the short names, because that would keep two vocabularies alive. I'd rather rename consistently everywhere. This only works if BaseFragment is built on `android.app.Fragment`. That still needs a look, and so do any other BaseFragment subclasses.

The same rename applies to ReviewFragment, CongratsFragment, HintFragment, ExitFragment and MenuFragment. ReviewFragment also uses `onCreate`, and it calls `getContext()` where it used `k()`.

Every activity that implements these listener interfaces must change its method signatures to take Fragment. Those activities probably also need to remove fragments through the framework FragmentManager, or they won't compile.

`onAttach` still casts the context directly, so a host that doesn't implement the listener fails at attach time, the same as before. For tests, I'd pin down three things: the "level" argument survives `newInstance`, the lock text is formatted with it, and the buy button calls `onLevelSelected` with this fragment and that level.